On the merge screen's device-audio tab, searching breaks two things. A row ticked while one search was active should still show as ticked after the search text changes, and the "已选择N个" count should keep matching. A row found by search should also play when its play icon is tapped and stop when tapped again. Once stopped, its play position must stop moving, because a clock left running keeps changing a row that is no longer playing. The cutting tab has the same playback trouble. Regression tests should cover both.

The merge tab's tests already search for "b.mp3", tick it, and check that the header reads "已选择2个". Nothing then checks what happens when the search changes. The filtered list is probably rebuilt from source beans, or from copies that don't carry the checked flag, so a tick made under one filter can vanish under the next. The count and the visible checkbox would then disagree. I want a test that, after ticking b.mp3, types a broader query such as "b" and asserts that the b.mp3 row's CheckBox is still checked. Changing the search is the edge case here; re-selecting under the same filter would show nothing.

Playback is the second problem. When a search is active, the tap on the play icon probably resolves the bean by its position in the full list rather than the filtered one. Either the wrong bean gets its play flag set, or the timer updating playPosition is never cancelled on the second tap. The cutting tab needs the same fix. There I also need to check that a clip which reaches its end clears getPlay and stops its clock. For the merge test I search "a.wav" and take the AudioBean2 from the AudioMergeAdapter's own data, so I check the exact object the filtered list shows. I tap R.id.iv, idle about a second, and assert getPlay is true. Then I tap again, record getPlayPosition, idle longer, and assert the position hasn't changed. A frozen position says more than the play flag alone, because a clock left running would keep changing the position after stop.

The fix probably belongs in the adapter or fragment's click handling, so that it works on the filtered bean and cancels its timer on stop. I prefer that over resetting all state on every search, which would throw away the selection the first test protects.